The group select modal, which lets a user pick a favourite group to register symbols into, no longer matches the view model it is meant to run on. It should work on top of the favourites-add view model, so that loading groups, choosing and renaming a group, checking the symbol limit and saving all behave the same as on the add screen. The save call there also needs to use the favourite-symbol insert method under its current name.

FavoriteAddViewModel already holds the state the modal needs: `selectedSymbols`, the `groups` observable, `selectedIndex`, `editIndex`, `saveEnabled`, the `editing` flag and `groupId`. It also has the actions `addNewGroup`, `renameSelectedGroup`, `saveGroupSymbols` and `isWithinSymbolLimit`. Saving takes the last fetched entry's `sortOrder`, or 0 for an empty group, and inserts the new symbols starting one above it. That call still goes through `FavoriteSymbol.addSymbols`, which needs to become `addStocks`. The modal is written against different names: `symbolList`, `favoriteGroupList`, `refreshGroupList`, `setEditable`, `setCurrentSelectedIndex`, `registerFavorites` and so on.

I could rename the view model's members, but its own screen and probably other callers use the current names. So I add thin members under the modal's names that only forward to the existing state and actions, and every path keeps one source of truth. The route passes a group id under the "currentSelectedIndex" key, so `setCurrentSelectedIndex` stores it into `groupId` rather than into an index. Two of the forwards need a closer look: `refreshGroupList` calls `addNewGroup`, and `isFavoriteGroupListFull` returns `saveEnabled`. I need to confirm that these are what the modal expects. The modal must also change its view model type, its binding call and its parameter type, which should become a list of `Symbol`. Tests should check that `symbolList` reflects the route's symbols, that `currentGroupId` returns what was set, and that registering into an empty group starts at sort order 1.